The Room 4 planet puzzle keeps its tuning as bare numbers scattered through the object code: starting positions, degrees per step, easing speed, orbit radii, sprite sizes, the vertical offset and the texture sheet index. The starting setup is also written out twice. The same texture index and sizes appear as loose numbers in other objects too. This makes the puzzle hard to read and to retune, and the copies can drift apart. Please give these values names in one shared place, and keep the game's look and behaviour exactly as it is now.

Right now Room4PlanetObject hard-codes everything. The constructor and the Room4InitFlag branch each set Global.Room4BluePos, Room4OrangePos and Room4RedPos to 0, 3 and 7, then turn them into angles at 72, 60 and 45 degrees per step. Move eases each angle toward its target by 2.4, 2.0 or 1.5 degrees per call and snaps once the gap is inside one step. CreatePoly draws a 225×170 base and three 16×16 planets at radii 62, 48 and 32 around a centre 3 pixels below posY, all from texture index 4. Nothing here is broken. The trouble is that the numbers mean nothing without the comments, and the reset values are written twice.

The project already has a shared Define class in the common package, so I'll put named constants there and point this file at them. That means ROOM4_*_INIT for the start positions, ROOM4_*_R_PAR for degrees per step, ROOM4_*_SPEED for easing, ROOM4_*_RADIUS for the orbits, ROOM4_PLANET_OFFSETY, BLOCK_SIZE_ROOM4_PLANET_W/H and the _MINI_ sizes, and TEXTURE_ROOM4_00 for the sheet. Room4WindowObject and Room4FlowerObject read from the same room 4 sheet with index 4, so they should use the same texture constant. Other objects (Flog1FlogObject, PointerObject) get the same treatment in this pass so that the whole object package reads the same way. I'll also rename the scratch variable temp_r in Move to target_r, since it holds the target angle. I could instead fold the duplicated reset into a private helper. But the task is naming values, and leaving both reset sites in their current shape keeps this pass a pure substitution that is easy to check. The texture cell coordinates, the 512 sheet size and the loop bounds stay as they are for now.

Types matter more than they look. blue_r and the other angles are floats, and "blue_r = Global.Room4BluePos * ROOM4_BLUE_R_PAR" is a plain assignment. If a per-step constant were a double, that line would fail to compile. The step and speed constants must therefore be float, with the same values as today's literals. The snap also has to stay exact, because the comment says the clear check's modulo only reaches 0 when the angle lands precisely on a multiple of the step. For the radii, the current code multiplies a double by Math.cos and the compound += quietly truncates to int. An int or double constant keeps that behaviour either way. The Flog1 switch now uses constants in its case labels, so the FLOG1_FLOG_* entries in Define must be static final compile-time constants, not something computed at runtime.

Every constant's value must match the literal it replaces. The starting positions are 0, 3 and 7, so orange at 3 still sits at 180 degrees. The speeds are 2.4, 2.0 and 1.5. The radii are 62, 48 and 32, which keeps red outermost and blue innermost. The texture index is 4, shared with the other room 4 objects. If a value slips, the puzzle drifts or draws from the wrong sheet without any error, so I'll check each one against the old number as I move it.

The Define import has to be added to every object file touched. I also need to confirm that no other code reads these planet numbers as raw literals and would then disagree with the new names. The clear check in this class probably relies on the same step sizes, and it still needs a look.

A test should pin the behaviour down, not the names. After construction the three positions and angles should equal the old values. From a one-step change of blue, Move should reach the target in 30 calls, as the comment says, and land exactly on it. With both ProjectorFlag and WindowFlag set, CreatePoly should produce the same four polygons, with the same positions, sizes and texture index as before.